The artists fragment's injection component, FragmentArtistsComponent, is written against types and methods with unclear, meaningless names, like `d.a.a_2`, `a.a_2`, `c_2.a` and a bare `.a(...)` call. Nobody can tell what they are without digging, and the class does not read like the rest of a Dagger-based project. The component should use the standard Dagger and javax.inject API by its real names, with the same behaviour. Injection into ArtistsFragment and the null checks on the builder inputs must keep working.

Right now FragmentArtistsComponent holds four provider fields: DataSource, ArtistsRepository, the ArtistsPresenter and AppPreferences. They are typed as `d.a.a_2<...>`. The members injector for ArtistsFragment is typed as `a.a_2<...>`. `inject` hands the fragment to it through a method called `a`, and the Builder's `module` and `component` setters pass their argument through `c_2.a` before storing it. From how they are used, these are plainly a provider, a members injector and a not-null guard, but the names hide that. They also tie the class to classes whose origin is unclear. I want the fields typed as `javax.inject.Provider` and `dagger.MembersInjector`, the call to be `injectMembers`, and the guards to be `Preconditions.checkNotNull`. Then the meaning is obvious, and the class builds against the real library.

I am deliberately keeping the structure as it is. That means the hand-written builder, the assert on the builder, and the field names that don't quite match their contents (`presenterProvider` holds a DataSource). Renaming or restructuring would widen the change for no gain. The job here is only to swap in the real API names. The sibling components for albums, album detail, item grid and songs use the same unclear types and get the same treatment. The body of `initialize` probably wires factories and `ArtistsFragmentMembersInjector` through similarly named calls, and that still needs a look so everything lines up with the new field types.

One behavioural point to watch: `c_2.a` probably throws on null, and `checkNotNull` throws a NullPointerException. A test should pin that passing null to `module` or `component` fails immediately. It should also check that a built component's `inject` fills ArtistsFragment's presenter and preferences.